After a read-aloud session is saved, the recordings cannot be played back. Saving moves them from temp/sound/ to sound/<id>/ under the data path, but the players look under the local sound area. Saved recordings should go where the players read them.

Right now the save step in Read_Over_Title_Init copies dataPath + "temp/sound/" into dataPath + "sound/" + currId + "/" and then empties the temp folder. That target sits outside the local sound area. Players probably look only under Config.SD_SOUND_LOCAL, so every recording is saved but never found. I am keeping the copy-then-delete order so the audio always exists in one place or the other. Only the target changes, to dataPath + Config.SD_SOUND_LOCAL + "/sound/" + currId + "/". I build it from the existing constant rather than another hardcoded "local" string so the path stays in step with what the players use. The comment example for id 42 needs the same update.

FreedomRead_Over_Title_Init has the same hardcoded "sound/" + currId target and needs the identical fix, or the free-reading flow stays broken. A test should record a session and save it. It should then assert that the per-page .amr files exist under local/sound/<new id>/, that nothing is left at the old sound/<id>/ location, and that temp/sound/ is empty afterward.